The item delegates still extend the old delegate base class from the com.lansator.adapterDelegate package. They should use the adapter library's current base, com.lansator.adapter.BaseItemDelegate, instead. Without this, the delegate classes won't compile against the adapter library once only the current base is used.

ModulesChildItemDelegate, the home-page module delegate, imports com.lansator.adapterDelegate.AdapterDelegate and extends it as a raw type. Many sibling delegates do the same: ExpertTitleAdapter, CourseListItemDelegate, PayMethodItemDelegate and others. A few, such as SpaceItemDelegate and AdListItemDelegate, pass explicit type parameters. To move everything onto the new base, each file needs its import and its extends clause swapped to com.lansator.adapter.BaseItemDelegate. I keep the generic arguments exactly as they are wherever they appear, and raw uses stay raw, so the set of overridden methods shouldn't need to change.

I'm not adding any adapter shim or alias class. Doing the swap in every delegate keeps a single base class. The risk is that BaseItemDelegate's method signatures probably match the old onCreateViewHolder and the isForViewType and onBindViewHolder pair, but that still needs checking. Any delegate in other modules that still extends the old base also has to be converted. A test should confirm that every delegate compiles against the new base and that the lists render and bind items as before.